MultiClassCache keys its lookups on a private key class that duplicates what Glide already provides for caching by several classes. That means two parallel key types for the same job, with the same equality and reuse rules to keep right in two places. The cache should key on Glide's own multi-class key so it matches the library, while lookups and stored entries behave as they do today.

Today the cache keeps one spare ClassKey in an AtomicReference. lookup takes it with getAndSet(null), so concurrent callers never share an instance. If none is available it allocates one; otherwise it re-points the spare with set(firstClass, resourceClass, transcodeClass). put always stores a fresh ClassKey inside synchronized (classCache), because the spare is mutated later and must never end up as a map key. Glide's MultiClassKey fills the same role, and I expect it has a three-class constructor and a set with the same three arguments. So the fix is to switch the type of pendingKey, the ArrayMap key type, and the two construction sites, and add the import. I prefer that to reshaping ClassKey, because the aim is to drop the duplicate, not improve it.

The swap only holds if MultiClassKey's equals and hashCode compare all three classes, as ClassKey's do, and treat a null third class the same way. I need to confirm that before relying on it. The spare-key pattern, the fresh key in put and the locking stay unchanged. I also need to check the rest of the project for other uses of ClassKey before deciding whether it can go. A test should confirm that put followed by lookup with equal classes returns the stored list. It should also show that a later lookup with different classes, which re-points the spare key, neither hits nor corrupts that stored entry.